Volume and mute callbacks on a device can crash the app with a NullPointerException. Each result or error is queued onto the receiver's UI handler and delivered later. If the app clears the volume event receiver in the meantime, for example while leaving a screen, the queued delivery still calls the receiver and crashes. This applies to get/set volume, mute state, dB volume and dB volume range events and errors. Events that arrive after the receiver has been cleared should be dropped quietly, and the method comments should say so instead of requiring the receiver to stay set.

Each volume-related callback in nflcDevice follows the same pattern. getVolumeEvent is one example, and the others are the volume, mute state, dB volume and dB volume range event and error callbacks. Each one checks volumeEventReceiver, looks up its UI handler, and posts a Runnable to that handler. If the receiver or the handler is null, it logs and drops the event. Inside the Runnable, the code reads the volumeEventReceiver field again and calls the matching renderer method on it directly. The doc comment on getVolumeEvent states the requirement openly: the field must still be non-null when the Runnable runs.

The crash comes from the gap between posting and running. The null check happens on the caller's thread at post time. The call happens later on the handler's thread, and the field is read fresh at that point. If the app clears the receiver in between, the call throws a NullPointerException on the UI thread. That is a realistic sequence, because the app can clear the receiver during teardown while native volume results are still arriving. Nothing in the posting code keeps the field set until the handler drains.

One option is to capture the receiver into a final local before posting and call that captured object. That avoids the null, but it delivers callbacks to a receiver the app has already detached. That is probably the opposite of what a caller who clears the receiver wants, since that object may be tearing down. I would rather honour the current value. Inside run(), I copy volumeEventReceiver into a local once, check that local for null, and only then call it. The single read matters. Checking the field and then calling through the field again leaves the same race open in a smaller window. Reading once into a local closes it. Removing posted callbacks when the receiver is cleared would also work, but it would mean tracking Runnables per handler, and that is a much bigger change than this needs.

The fix has to go into every posted Runnable, not only the one for getVolumeEvent. That means the get and set variants for volume, mute state and dB volume, dB volume range, and the error variant of each. The local variable is typed as nflcDmcRendererVolumeEventReceiver, which is the type the calls already go through. The outer null-receiver and null-handler branches that log and drop stay as they are. I also need to update the getVolumeEvent comment so it describes the new behaviour: the field is read again at run time and the event is skipped if it is null by then. I should look at whether other callback families in this class use the same post-then-dereference pattern. They are not part of this change.

Edge cases. If the receiver is replaced rather than cleared, a queued event goes to the new receiver, which matches the current read-at-run-time behaviour. The field is probably not volatile. A stale read at worst delivers to the previous receiver or skips, and it cannot throw, because the local is checked before use. The event parameters such as volume, errorCode and errorDesc are already final captures and do not change.

A test should post one of these events with a handler on a controllable looper. It should then set volumeEventReceiver to null before letting the looper run, and assert that no exception is thrown and nothing is delivered. It should also confirm that with the receiver still set the callback arrives with the right arguments, and that swapping in a second receiver before the run routes the event to the second one. Covering every event and error variant would catch any method left out of the fix.